The tracking/diagnostic reporter methods have generic, misleading names such as reportConfigEvent, reportAdUnitState and reportAdUnitInitFailure. Their parameters also have misleading labels like eventType and description, even though callers actually pass an app ID and an ad unit ID. Call sites can't be read without checking which event each method sends. The reporting API should be renamed so that each method names the diagnostic event it emits. Callers such as the adapter initializer should use those names, and what gets sent should not change.

In AdapterInitializer, when no adapter is found for a network, the code calls eventReporter.reportConfigEvent and then eventReporter.reportAdUnitInitFailure with AdapterInitializationError.ADAPTER_NOT_FOUND. trackInitializeCalled calls reportAdUnitState. These names say nothing about what actually goes out. In the test they are exercised with "FAILED_TO_FIND_ADAPTER", "ADAPTER_INIT_FAILED" and "ADAPTER_INIT_CALLED". The TrackingListener interface is being renamed one method per event, for example reportAdapterNotFound, reportAdapterInitFailed and reportAdapterInitCalled. Its parameter names are also being corrected to appId, adUnitId, adNetworkName, additionalTags and so on. This file must follow the new interface or it won't compile. I could add wrapper methods and keep the old names, but that would leave two spellings of every event, so I'm renaming them outright.

Argument order and values at these call sites stay as they are. That includes the all-zero adUnitId placeholder, "UNKNOWN" for the adapter version and SDK version fields, 0L for the startup time, and the joined tags string. This is purely a rename. The Kotlin DiagnosticEventReporter overrides and DiagnosticEventsTest are being renamed alongside. Any other callers probably need the same update. The existing test that checks each report posts one event of its type should still pin down that the event types and tags are unchanged under the new names.